On the order list screen, if I open a tab such as refunds and then rotate the device or otherwise recreate the activity, the pages come back broken. The refund tab should still show its order after recreation, exactly as before. I want a regression test in OrderTest that recreates the screen and checks the refund page still lists its row.

Today the pager's getItem builds each page fragment and sets its context, position and orderListLayoutMap directly as fields. When the activity is recreated, the FragmentManager restores the existing fragments itself and never calls getItem. Those restored instances then have a null context, a default position and no layout map, so the page cannot rebuild its list. The fix is to store position in the fragment's arguments, because the framework keeps arguments across recreation. In onCreate the fragment then reads the position back and falls back to getActivity() for context. It takes orderListLayoutMap from the host only when the activity really is an OrderListActivity. I keep the field assignments in getItem so the first creation behaves as before.

The test should reproduce this. It creates a refunded group order and a goods order, builds the activity with an ActivityController, and clicks the tab at index 6. It checks that page 6 has one row, then calls controller.recreate(), which restores fragments without calling getItem, just as rotation does. After the pending work runs, the same page must still show exactly one row.